In the top-screen click handler, every branch reads TestTopActivity.DEFAULT_CODE into a local (i, i2, i3) that is never used. This clutters the handler and hides what each branch actually does. The handler should contain only the work each branch needs, and behaviour should stay the same.

The onClick switch in TopClickListener works on action. Case 0 finishes testTopActivity. Case 1 starts TestEarphoneActivity. The default case builds an Intent for TestMicExplainActivity. Each branch first assigns TestTopActivity.DEFAULT_CODE to a local that nothing reads, then calls Intrinsics.checkNotNullParameter. Those locals are dead stores, so I'm deleting all three. The null check, the finish, the startActivity call and the default-branch Intent stay as they are, including the comment about waitAndRecog. Reading a static field has no side effect here, unless DEFAULT_CODE triggers class initialisation that matters. Since the activity instance already exists, that class has probably already been initialised.

I'm not going to turn the reads into real uses of DEFAULT_CODE, because none of the branches needs the value. I should still check that DEFAULT_CODE is referenced somewhere else before deciding it can stay. A test should confirm that action 0 finishes the activity, action 1 launches TestEarphoneActivity, and any other value launches TestMicExplainActivity.